The media router binder stub hands incoming transactions to methods and background tasks whose names do not describe what they do. The call that registers the callbacks for a route key is named as if it applied route volume. The call that unregisters them is named as if it removed the route. This misleads anyone reading or debugging the callback path. The names should describe callback registration and removal, with behaviour left as it is.

In the stub's transaction handling, one branch reads a RouteKey from a bundle and calls service.applyRouteVolume(routeKey, flags). It calls directly when already on the main looper and otherwise posts a RouteEventTask to a MainThreadHandler. A second branch does the same with removeRoute and RouteRemovalTask. In MediaRouterService, applyRouteVolume loops over the CallbackHolders stored for the key and calls routeController.addCallback with the flags. Its own comment says it hands the registered callbacks to the router. removeRoute calls routeController.removeCallback for each holder. Nothing touches volume, and no route is removed. The names are simply wrong.

I'll rename the service methods to addCallbacks and removeCallbacks and the tasks to AddCallbacksTask and RemoveCallbacksTask. I'll update both dispatch branches in the stub, the direct calls and the posted tasks alike, so the two threading paths stay in step. A pure rename keeps the main-looper check, the writeNoException reply and the return value intact. Other callers of the old names probably exist and still need a search. A test could confirm that each transaction still reaches routeController.addCallback or removeCallback, whichever thread it comes from.